Several callbacks and screens store a value in a one-use local variable and read it once on the next line. In the send-code callback these are the countdown timer and a copy of the failure message. Inline them so the code is shorter and easier to read, with no change in behaviour.

In SendCodeCallback, a "1" code shows the "验证码已发送" toast. It then builds a VerifyCountdown of 60500 ms with 1000 ms ticks, stores it in a CountDownTimer local and starts it. Once it is stored in a local, the android.os.CountDownTimer import is used only for that type. onFailure copies desc into tip and passes tip to the TipDialog title. Neither local adds meaning. I'll start the countdown straight on the new instance, pass desc directly and drop the import, since nothing else in the file needs it. The same inlining applies to the rejection reason in TipIndexCallback and to the storage figure and file-exists check in RecordActivity.

Behaviour must stay the same. The timer keeps the 60500 ms and 1000 ms values, so the comment on reading 60s at the first tick still holds. A non-numeric code still makes parseInt throw before onFailure runs, and I'm not changing that here. A test should check that a "1" response starts the countdown and a failure response shows the dialog titled with the message. I need to confirm the project still compiles without the import.